The coin top-up screen and related payment and login code are hard to read because names don't match what things do. The listener that starts paying for the selected plan is called a retry listener and imported under another name. The object built from "keyfrom" is called args even though it is the payment view model. Several imports use meaningless aliases. Names should say what things are, with no behaviour change.

Right now the fragment imports RetryClickListener under the alias PayClickListener. Its onClick calls presenter.viewModel.startPayment(), and its comment describes a retry, so a reader grepping for the pay listener finds nothing by that name. The fragment also builds argsLazy, a lazy CoinPlanArgs from arguments?.getString("keyfrom"), and passes it to CoinPaymentPresenter, which is confusing because the presenter treats it as a view model. I'll rename the listener class itself instead of keeping an alias, because an alias only hides the mismatch in one file. The fragment will import PaymentViewModel from the same package and keep it in viewModelLazy. The ordering stays as it is: the presenter is still built lazily on first access in onViewCreated, and a missing "keyfrom" still yields null.

The same cleanup applies elsewhere. The shared payment view model imports ViewModel, Job, MutableStateFlow and StateFlow under opaque aliases such as p0, c1, a, j_2 and m_2, and those should become plain imports. The Chinese login fragment's didpreviouslyCancelled parameter becomes cancelled, and its LoginButtonBinding alias goes away. I still need to look for any other users of the old names. Tests should check that "keyfrom" reaches the view model, including the null case, that a click calls startPayment, and that only the user-cancel path passes cancelled = true.